The organization colour picker's secondary controls do not work end to end. The custom colour screen opened from the add bubble and the "Manage colors" screen have no toolbar, because the theme has no action bar. So the custom screen's "OK" and up arrow never appear, and the manage screen's "Cut" cannot be reached. After cutting a colour and going back, the palette still shows the old colours. A coach should be able to add a custom hex colour, use it for an organization, and remove it again. Separately, the notifications rationale flow, where "Continue" requests the permission, has no test.

Today `CustomColorPickerActivity` builds its content from `ColorPickerBinding` and then asks `getSupportActionBar()` to show the up arrow. `onCreateOptionsMenu` presumably adds the done item. The theme has no action bar, so `getSupportActionBar()` returns null, the up arrow is skipped, and the menu has nowhere to appear. `ColorSelectionActivity`, the "Manage colors" screen, follows the same pattern with its hand-built `Binding` of hint, swatch grid and empty text, so its menu items are unreachable too, including the one that cuts ticked colours.

The cheapest fix that works with the existing code is to give each screen its own `Toolbar` and call `setSupportActionBar` on it, rather than changing the theme. A theme change would affect every other feature activity, and I can't vouch for all of them. In the custom picker I insert the toolbar at index 0 of the binding's root, as a full-width, wrap-content `LinearLayout` child, before `setContentView`. In `ColorSelectionActivity` I add a `toolbar` field to `Binding` and add it to the root first. That keeps the hint, grid and empty text in their current order after it.

The stale palette is a separate cause. `DefaultColorPickerActivity` starts the manage screen without expecting a result, so nothing tells it that colours were cut. I could switch that to a result-based launch and reload in the result callback. Refreshing in `onResume` through `getViewModel().updateThemeColors()` is smaller. It also covers returning from the custom picker, which is exactly when a newly typed colour has to appear in the palette. The cost is an extra reload on the first resume after `onCreate`. That is probably harmless if `updateThemeColors` only re-reads the stored palette, but I should check that it doesn't double up items.

Two edge cases matter. The first is the view order the tests rely on: the new toolbars shift child indices. In the custom picker the hex `EditText` should then sit at index 3, and in the manage screen the swatch grid moves to index 2. The second is that the palette in the main picker is ordered as the custom colours' header, then the add bubble, then the colours. The first custom colour therefore lands at adapter item 2, and the add bubble is at position 1.

The colour test should pin the whole loop. Open "New organization", then "Color 1", and tap the add bubble. Type `#12AB34` and confirm with "OK". The palette's item 2 should then be a `ColorBubbleItem` with colour 0xFF12AB34. Picking it and confirming should show "12AB34" on the sheet and store it as the organization's `color1`. Then open "Color 2" and choose "Manage colors" from the overflow popup. The list should hold exactly one swatch. Tick it, tap "Cut", and go back. Item 2 must no longer be that colour.

I'm also adding a test for job 44 while I'm in this file. With the system reporting that a rationale should be shown for `POST_NOTIFICATIONS`, opening the "Sprinters" team should show the "Stay up to date" sheet and request no permission yet. Tapping "Continue" should dismiss the sheet and request exactly `POST_NOTIFICATIONS`. This pins the existing behaviour rather than changing it.